The search callbacks in the address map screen name their result-code parameter `i`. In `onRegeocodeSearched` that name hides the fact that 1000 is the success code being checked. Give the parameter a descriptive name in each search callback so the success check reads clearly.

Right now `onRegeocodeSearched`, `onPoiItemSearched` and `onGeocodeSearched` all take their status code as `int i`. Only the reverse-geocode callback reads it. It returns early when the code is not 1000, when the result is null, or when `getRegeocodeAddress()` is null, and it leaves the address and the POI list unchanged. A reader meeting `i != 1000` has no clue that `i` is a result code and not a loop index. I'm renaming it to `rCode` in all three overrides so the callbacks stay consistent with each other, even though two of them have empty bodies.

This is a rename only. The condition keeps exactly the same comparisons and order, so behaviour does not change. Parameter names are not part of the override signature, so nothing that implements or calls these listeners needs touching. No new test is needed. Existing coverage of the failure path, where a non-1000 code leaves the address untouched, should still pass.